The resume-playback listener relies on cryptic aliased imports (P_2, B1.g, I1.q) and casts to BasePlayer and ExoPlayer just to seek to a saved position. It is hard to read and breaks easily when those names shift. The listener should use the public Media3 Player API for the listener interface and the resume seek, and behave exactly as it does now.

Right now ResumePlaybackListener implements an interface imported under the alias P_2. The resume seek is written as a cast to BasePlayer calling g(...), with arguments from a cast to ExoPlayer calling q(), a resumePosition and false. Going by the surrounding code, q() is probably the current media item index and g is probably the three-argument seek. None of those names says what it does. The cleanest fix is to implement Player.Listener directly. The call then becomes playerHolder.seekTo(playerHolder.currentMediaItemIndex, resumePosition), which needs no casts. I still need to confirm that the public two-argument seekTo does the same thing as g with its trailing false. Once that holds, the aliased imports and the BasePlayer import can go.

The run-once guard on onRenderedFirstFrame, the resumePosition > 0 condition and the snackbar text all stay as they are. A test should start playback with a saved position above zero and confirm a single seek to that position in the current item, along with one message formatted as HH:MM:SS. It should also confirm that a zero position produces no seek and no message, and that a second first-frame callback does nothing. Other files use the same kind of cryptic calls and need the same cleanup.